Pre-purchase data saved through the purchase settings store is never read back. Saving a pending purchase and then asking for it returns null. Clearing it has no effect on what the getter sees. The pending-purchase record needs to round-trip like every other purchase setting: it should be written to the same named storage that the reads use, so that save, get and clear agree. At the same time, this class has to compile against the renamed shared-preferences, Gson and string helper utilities that the rest of the SDK now uses.

In PurchaseDao, every typed getter and setter goes through the KeyValueStore overrides, and each of those passes storageName to the shared-preferences helper. The file header promises exactly that: values land under one storage name and every instance sees them. Two methods break that promise. savePrePurchaseData and the clearing method write "PRE_STORE_PURCHASE_DATA" with putDefaultString, which takes no storage name and so targets the default preferences. getPrePurchaseData reads the same key through getString, which adds storageName.

So the write and the read use different stores. The getter finds nothing, falls back to its "" default, and StringUtils.isNotEmpty sends it to the null path. The clear call also empties a value nobody reads. I think the cause is just that these two call sites were never brought in line with the storageName convention that the rest of the class follows.

The fix I want is to write the pre-purchase JSON with the same named-store put that setString uses. I could route the write through setString itself, since that override already adds storageName. I could also keep a default-store write and move the read over to the default store instead. I'm rejecting the second option. It would leave this one key as an exception to the header's contract, and the clearing method would still need to match it. Putting both writes into storageName keeps one rule for the whole class.

Meanwhile the helper utilities have been renamed and partly moved. SharedPrefsHelper becomes SharedPrefsUtils. GsonFactory becomes GsonProvider in the util package, and StringUtils moves to util too. So every call site in this class has to follow, along with the comments that name those helpers. The calls keep their shape: getBoolean, getInt, getLong, getString, the put variants and contains all still take context, storageName and key, and putBundle still takes context, storageName and the Bundle. I should confirm that SharedPrefsUtils.putString accepts a storage name argument. I should also confirm it has no default-store variant I'd be tempted to reuse. Serialization and parsing both move to GsonProvider.getGson(), so the writer and the reader keep sharing one Gson configuration.

Several edge cases stay as they are. The null-context guard still turns a save or clear into a no-op. A null StorePurchaseData is still not saved. Clearing stores an empty string rather than removing the key, and the getter treats that as null. hasFromPreRegister still checks key presence under storageName. One thing needs a look: installs that already saved pre-purchase data have it sitting in the default preferences. After the fix that value is probably never read. I should check whether any other code reads the default-store copy before deciding whether it needs migrating or can be dropped.

A test should pin down the round trip. Save a StorePurchaseData, then call getPrePurchaseData on the same instance. It should return an equal object, and a second PurchaseDao with the same storageName should return it too. Clearing should make the getter return null afterwards. Malformed JSON put under the key through setString should still come back as null, not throw. The test should also check that the key lands in the storageName preferences file and not the default one. That is the exact regression this change guards against.